Blocking or unblocking a client on a GW_FLX gateway sometimes leaves the client list stale. The list refreshes only once every outstanding answer in the batch has come back, but when the client's policy answer and the gateway's rules answer arrive at nearly the same moment, one of them can fail to count off. The outstanding count then never returns to zero, and the list never reloads. Each answer should always count off correctly, however closely they arrive, so the list refreshes once at the end of every batch.

The fragment keeps `pendingCount` as a plain var. The batch code raises it with `pendingCount += 1` before each firewall request: the GwFlexFirewallGet, the FirewallRequest in `fetchGwAppStatus`, and the GwFlexFirewallPoliciesPost. Each success handler lowers it with a separate read, subtract and write, then reads it again to check for zero. Those handlers are the inline listener in the fragment plus the request, flex-policy and update callbacks. Answers probably come in on different threads, so two decrements can interleave. Both may read 2 and both write 1, leaving a count that never reaches zero, so `ClientListUiTask` is never posted. A second problem is that both handlers can see 0 on the later read and refresh twice.

I want one synchronized method on the fragment that applies a change and returns the new value, with the update and the read of the new value inside one lock. Callers then test the value that method returned rather than re-reading the field. A plain `@Synchronized` method is enough here. An AtomicInteger would also work, but `pendingCount` is set directly through its setter elsewhere, including by tests, so I keep the field and add `countPending(change)`. Every increment and every decrement, in the fragment and in the three callback classes, must go through it, or the lock gives no protection. The paused check stays outside the lock and still uses the returned value, so the count drops even while paused.

The test should set the count to 2 and fire two different callbacks' `onSuccess` together on two threads, using a barrier. It should repeat this many times and assert that the count ends at 0 every time.